In the new songs feed, logging in sometimes fails to refresh the list once the fragment's view has been torn down and reused. Slow responses from an earlier page load can also land after a newer load has started and mix stale items into the list. The feed should react to every login and show only results for the current load.

The loginState observer is registered with getViewLifecycleOwner(), and its comment says it ends when the view is destroyed. This fragment keeps and reuses its view, though. When the view lifecycle ends, the observer is dropped, and probably is not registered again for the reused view, so later login changes no longer reach the adapter. Binding the observer to the fragment itself (this) fixes that. Since the registration code probably runs only when the view is first built, it should not stack duplicate observers. I still need to confirm that this code path does not run again for the reused view.

Separately, the callback given to ServerApi2.fetchNewMessages captures lastSong as its cursor. If a refresh or a new load changes the fragment's lastSong before an older response comes back, that response gets applied anyway. I compare the captured cursor to NewSongsFragment.this.lastSong by reference and return early on a mismatch. That avoids adding a request counter. A test should start two loads, resolve the first one last, and check that the list holds only the second load's items. It should also check that a login after the view is reused still updates the adapter.